The category filter list misbehaves when its data is set or extended. After a reset, stale rows can linger, and after loading more, already-visible rows get reported as new. This can crash the list or show wrong rows. Both replacing and appending categories should update the list correctly.

Right now, after the data is set, the method sends insert notifications that ignore what actually happened. If `items` has more than 10 entries, it reports 9 rows inserted at 0, then `size - 1` rows at 10. Otherwise it reports `size - 1` rows at 0. The counts are off by one. The second range can run past the end of the list. On an append, it names positions from 0 rather than the new tail. On a clear, the old rows are never reported as gone. RecyclerView's view of the data drifts from `items`, which probably explains the crashes and stale rows.

The fix is to follow the `clear` flag. When the list is replaced, I call `notifyDataSetChanged()`, which is simpler than tracking the old count to send a remove followed by an insert. When appending, I report `list.size` rows starting at `items.size - list.size`. This relies on `items` already holding the appended `list` at that point, which I should confirm. An empty append reports a zero-length range. The related `addData` paths in the suggestion adapters also get their title-row case fixed. A test should check the insert range on append and the full refresh on clear, including lists longer than 10.